The database bundle's activator still decodes the stored username and password with the internal sun.misc Base64 decoder. That class is gone from current JDKs, so the bundle no longer builds or starts there. Credentials should decode exactly as before on a modern Java runtime.

At start the activator builds the username and password by prefixing each configured attribute with encodedPrefix and decoding the result with new BASE64Decoder().decodeBuffer, then turning the bytes into a UTF8 string. BASE64Decoder is a JDK-internal class that newer runtimes no longer ship. java.util.Base64 is the standard replacement, so I switch both calls to Base64.getDecoder().decode. Because the prefix is a whole four-character group, the concatenated text still decodes cleanly with the strict decoder.

The catch is strictness. decodeBuffer was lenient and reported problems as IOException. The basic decoder rejects whitespace, line breaks and stray characters by throwing IllegalArgumentException. I still need to check that the surrounding handler turns that into the BundleException the comment promises, and whether any stored attribute is wrapped or padded oddly. If one is, getMimeDecoder would be the tolerant choice. A test should pin that known attributes decode to the same credentials, and that a malformed attribute ends in BundleException.